The report details fragment only gets its report entries and report id through its constructor and keeps them in fields. When Android destroys and recreates the fragment from saved state, for example after a configuration change or process death, that data is gone. The screen then shows nothing or fails. The fragment should keep its data across recreation so users still see their report details.

Right now DetailsOfTheReportFragment takes a list of DetailsReport.UnMasterListBean and an id string in its constructor and stores them straight into listBeans and ID. The class comment admits this data is lost on recreation. The framework rebuilds fragments through a public no-arg constructor and restores only the arguments Bundle, so those fields come back null. I'll add an empty public constructor. The existing two-arg constructor can stay, since it is probably called from other places. It will write the list and id into a Bundle and call setArguments. onCreateView will then read listBeans and ID back from getArguments() before bindViews and setupAdapter run, so every creation path behaves the same way.

Putting the list into the Bundle needs a Serializable cast, so UnMasterListBean and the concrete List type both have to be serializable. That still needs a check, or saving state will throw. A plain static factory would be cleaner, but changing callers goes beyond this fix. A test should recreate the fragment and check that the adapter still gets the same entries and id.